The reworked date input widget no longer offers the old setDateFormat, setOnDatePickedListener and setPickedDate calls, so the survey's date-answer view holder no longer builds against it. It must again configure the widget and show stored "dd/MM/yyyy" answers, with the same behaviour as before.

Today QuestionDateAnswerViewHolder sets up its editText in init by calling setDateFormat("dd/MM/yyyy") and setOnDatePickedListener. In bind it parses answerText with toCalendar("dd/MM/yyyy") and passes the result to setPickedDate only when parsing gives a non-null calendar. The widget now exposes dateFormat, onDatePickedListener and pickedDate as Kotlin properties, probably after being converted to Kotlin, so the Java-style setter calls have to become property assignments. I keep this to a syntax change only. The format string stays identical in all three places, and the null-skip in bind stays, so an empty or unparseable answer still sets no picked date.

Other users of the widget need the same treatment. CompanyAddressFormFragment sets pickedDate for the lease start and end dates, and the option pickers there now take onOptionSelectedListener by assignment. Other call sites still need a look. A test should bind a holder with a "dd/MM/yyyy" answer and check the widget's picked date, bind with an empty answer and check nothing is set, and check that picking a date reaches the listener passed in.